Every call site that reaches the business API through ApiClient has to cast the result of getService() to SocialBizApi first. The casting is noisy, repeated across many classes, and it fails only at runtime if the service type ever differs. Callers should get the typed service directly.

Right now BaseViewModel.uploadAvatar, and call sites such as SettingAccountActivity, MatchFragment, CheckUpdateDialog and ChatP2PActivity, write ((SocialBizApi) ApiClient.getInstance().getService()) before calling uploadFile, matchUser, checkAppUpdate and the rest. Each of these files imports app.network2.SocialBizApi only for that cast. The root cause is probably that getService() returns a broader type than the interface every caller actually needs. Keeping the cast means every new caller repeats it, and a mismatch only surfaces as a ClassCastException at runtime.

I want getService() on ApiClient to return a type that exposes these endpoints directly. Then every call site drops the cast and the now-unused SocialBizApi import. In uploadAvatar the lambda passed to runOnUiThread becomes a plain chained call. Behaviour should stay the same: the same methods, schedulers and observers. I still need to check ApiClient itself and any callers outside the files I'm editing that might rely on the old return type. Compilation is the main check. A test could assert that getService() yields an instance usable as SocialBizApi without a cast.